The playback screen's broadcast receivers are registered when its view is created but only unregistered when the fragment is destroyed. When the view is torn down and rebuilt without the fragment being destroyed, registrations no longer match. Registration and cleanup should follow the view lifecycle.

Right now PlaybackFragment registers playingReceiver and playPauseReceiver on the activity through initAdaptersAndReceivers, and per the intended pairing that runs from onViewCreated. The unregister step sits in onDestroy. A fragment can lose and recreate its view several times before onDestroy, for example on a back stack or in a pager. Each recreation probably registers fresh receivers and overwrites the fields. The earlier instances then stay registered on the activity, leak, and keep reacting to broadcasts aimed at views that no longer exist.

I am moving the cleanup into onDestroyView, keeping the null checks on activity and on each receiver, and calling super.onDestroyView afterwards. I am also updating the doc comments so they name onDestroyView. The same mismatch exists in TopChartFragment, YoutubePlayerFragment and SongListFragment, so I am fixing those in the same way.

One edge case: unregistering a receiver that was never registered throws IllegalArgumentException. The null checks only help if the fields are set exactly when registration happens.

A test should pin down two things. First, after recreating the view, each receiver is registered exactly once. Second, destroying the view leaves nothing registered.